Some callers need the outline of an info-hover card with rounded corners and a peak centred on its top or bottom edge. Today they can only get that by going through the full peak shape with its own offset handling. A simple, centred outline helper is wanted so such cards can be drawn the same way everywhere.

The existing createHoverPath already builds the outline I need. It takes the card size, a peak size, a corner radius, an xOffset for where the peak sits, a maxOffset, and a peakDirection. InfoHoverPeakShape goes through it with its own positioning. For a centred peak I only need to fix xOffset at size.width / 2f and maxOffset at size.width, and build the peak size from separate width and height floats. So I'll add a thin internal wrapper next to the shape rather than copy the path logic. That keeps a single geometry implementation.

The wrapper also takes a color argument, but the outline does not use it. Fill is the drawer's job. I'll say this in a comment so nobody expects a tinted path. The reason callers pass a color is unclear, probably to match the call sites, and those still need a look.

Two edge cases are worth checking against createHoverPath: a peak wider than the card, and a zero-size card. A test should pin down three things. The peak tip sits at half the width. Up and Down put the peak on the top and bottom edges respectively. The resulting path is identical whatever color is passed.